GetMapTrafficList downloads the traffic table, yet its public entry point is called startToGetTeamList and its inner task is named after a team list. That naming misleads anyone reading or calling it. The method and task should be named for traffic, with callers and docs matching.

GetMapTrafficList fetches nothing until its start method is called. That method stores isBack and launches an AsyncTask subclass that downloads the traffic table into a key-to-lines map. Both the method, startToGetTeamList, and the private class, GetTeamListTable, carry team-list names. The class comment also tells readers to call startToGetTeamList. The names were probably carried over from a team-list loader, and they now hide what the class does. I will rename them to startToGetTrafficList and GetTrafficListTable. Everything else stays the same: the isBack parameter and the execute() call.

The method is public, so every call site has to change. HospitalServices calls it twice, once with false when it first builds the loader and once with true in the branch that follows sendMessageToActivity(10202). Other callers still need a project-wide search. Adding a deprecated alias is not worth it for an internal service. Since this is a pure rename, there is no behaviour to test beyond the build compiling and both HospitalServices paths still starting the download.